The app's data binding mapper and the generated binding classes it serves do not line up with the libraries and base classes they build against. The mapper points at dependency mappers under unclear short names, and it does not supply the tag-to-layout lookup or the BR-id-to-name lookup that the data binding runtime expects. The bindings use similar unclear names for the LiveData holder, the validation helpers and the rebind calls. I want the mapper to meet the full mapper contract and list the right dependency mappers, so that layouts inflate and bind correctly again.

Right now `DataBinderMapperImpl` maps the 40 layouts to ids through `layoutIds` and overrides `collectDependencies`. That list holds three mappers: the base adapters mapper, `br.com.ilhasoft.support.validation.a`, and `com.velsalin.fireworklibrary.l0`. The class does not override `getLayoutId(String)` or `convertBrIdToString(int)`. The runtime needs both, so the mapper is incomplete. The two dependency names are unclear and do not match what the libraries expose under their real API names.

The bindings have the same problem. `RecipientFormBinding`, `LoginBinding` and the inverse listeners cast to `androidx.lifecycle.r0` instead of `MutableLiveData`. They call `E()`, `M()`, `C()` and `r()` where the `ViewDataBinding` contract means `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. They call validation helpers through `b.a` and `c.a`, and they use literal BR ids such as 17, 12 and 26. I'm moving all of these to the real names: `LengthBindings.bindingEmpty`, `RegexBindings.bindingRegex` and `BR.viewModel`/`BR.callback`. That way nothing depends on numeric ids matching by chance. The mapper has to follow the same names, or the app still won't link.

For the dependencies, I'm keeping the base adapters mapper and replacing `l0` with `FwDataBinderMapper` from the firework library. I'm dropping the validation entry completely, not renaming it. The validation library only provides binding adapters and has no layouts of its own, so it has no mapper to contribute. A short comment will record that, so nobody adds it back. The list capacity goes from 3 to 2.

For `getLayoutId`, I'll add a static `layoutTags` map with the same 40 layouts as `layoutIds`. Each key is the root tag the compiler writes, "layout/<name>_0". Only the `_0` form is listed, which is probably right as long as no layout has a configuration variant. That still needs a check against the layout folders. The method returns 0 for a null tag or an unknown tag, which is the runtime's "not mine" value. A null tag must not throw, because `HashMap` would accept the lookup but the unboxing of a null result would fail. That's why the result is read as an `Integer` before returning. I considered building the tags from `layoutIds` by resource name, but that needs a `Resources` instance the mapper doesn't have. An explicit table is simpler and matches the generated style.

For `convertBrIdToString`, I'll reflect over `BR.class.getFields()` and return the name of the first field whose int value equals the id, or null if none does. A hand-written switch over BR would drift the same way the literal ids did. This lookup is used rarely, so the cost of reflection doesn't matter. `IllegalAccessException` is ignored. `getInt` would throw `IllegalArgumentException` on a non-int field, which is probably fine because BR holds only int constants, but that is worth confirming.

A test should check that every layout in `layoutIds` has a matching tag in `layoutTags` that resolves to the same resource. It should also check that `getLayoutId(null)` and an unknown tag both return 0. `convertBrIdToString(BR.viewModel)` should give "viewModel", and an unused id should give null. `collectDependencies` should return exactly two mappers, with the firework mapper among them. Finally, inflating a firework layout and the recipient form should bind, and the email validators should attach on the first `executeBindings`.